A successful login is not remembered on the server. Other services, and the Excel export, have no server-side record of who logged in, so they cannot restrict their actions to that user. Passwords are also compared and kept as plain text. Registering a deputy for an MT does not link the deputy to that MT. Startup leaves database connections open.

Right now `checkLoginData` fetches the stored password and compares it to the typed one with `equals`. The stored password is probably going to be kept in a non-plain form, so this check has to go through a `DBUtil` helper that compares the typed password against the stored value. A success returns true, but nothing is recorded on the server. I want the login name put into the HTTP session, because `MtServiceImpl` and `ExportServlet` are about to read it from there instead of trusting a username sent by the client. A failed login must leave the session attribute untouched. An unknown user probably makes `getPasswordOfUser` return null, and the helper needs to cope with that.

The deputy registration currently saves the user with the `mtStV` role but drops `mtID`. It needs to store the MT–AV association as well. In the startup method, `util` and `marketUtil` are never closed, so I close each one once it is no longer needed.

The test uses a mocked request. It should pin down four things: no session name after a wrong password, "max" after the right one, a stored password that differs from "pw2", and the deputy "max" resolving to MT "maria".